The alarm cache code and its callers are hard to read because of magic numbers and an awkward accessor name. SDK checks compare against a raw API number. Permission results are filled with bare 0 and -1. GradeAlarm sets its handled state with 1 and 0. The handler-level getter is called getmAlarmHandlerLevel, which leaks the field prefix into the public API. Please replace these with the platform's named values and a normally named getter, with no change in behaviour. Readers should not need comments to decode the numbers.

In ComponentHolder the switch case that picks NodeProviderWrapper checks SDK_INT against the bare number 26. The permission-result loop maps true to 0 and false to -1, and a comment is needed to explain that these are the PackageManager granted and denied codes. GradeAlarm's constructor sets mHaveHandle to 1 or 0 even though named constants already exist for those states, HAVE_HANDLE and NO_HANDLE, probably from GradeAlarmHandleStatus. Its getter is spelled getmAlarmHandlerLevel. None of this is wrong at runtime, but it hides intent.

The fix is to use Build.VERSION_CODES.O, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the existing handle constants. Those resolve to the same values, so behaviour stays the same. That is the reason to reach for platform and existing constants rather than define new local ones. The explanatory comment in the permission loop can shrink, and ComponentHolder needs a PackageManager import. I am renaming getmAlarmHandlerLevel to getAlarmHandlerLevel outright instead of keeping a deprecated alias. The method is internal to the app, so a clean rename is simpler than carrying two names.

The rename touches every caller. In ComponentHolder that means the removal loop, which matches both alarm and handler level, and the duplicate check in the add path. It also means AlarmButtonClickListener and the text builder in GradeAlarmManagerTest. I still need to search the project for any other uses, including reflection or data-binding expressions that might refer to the old name as a string. Existing tests, such as GradeAlarmManagerTest's formatted "@level" output, should pass unchanged. A check that an ACCEPTED GradeAlarm reports handled and others do not would confirm the constant swap.